The e-invoice import code refers to the Peppol import form by a bare number, 30085, and uses it in two places. The same kind of literal form ID appears across other services too. A reader cannot tell which form a number means, and a typo or renumbering goes unnoticed. The ID should be named once in a shared place and referenced from both spots.

Right now EFakturaKImportuBLImpl uses the number 30085 in two places. It uses it when it opens a WSBaseService around the XmlImporter to parse a payload, and it uses it in peppolImportBL(), which casts getVoBL(30085) to PeppolImportBLImpl. Both must name the same form. Nothing ties them together except that the digits match, and nothing tells a reader that the number means the Peppol import form. The same pattern appears elsewhere. PokladniDenikWizard uses 14009/13008, GdprUtil uses 66001, and UctoBLImpl uses 1005 and 1102.

I'll refer to the ID through a named constant in UctoFormConstants, which the wider cleanup already uses, and import that class here. A private static constant in this class would only fix this file and would let other files keep their own copies of the number. The numeric value has to stay the same, so behaviour does not change. The constant's value needs a check that it is exactly 30085. A test that the service opens and that peppolImportBL() still resolves to PeppolImportBLImpl would pin this down.